Two bitmap-decoding paths in BitmapUtils, one reading from the content resolver and one from assets, put the decode result in a temporary local and then immediately return it. This is needless noise that linters flag. The code should read more directly, with behavior left exactly the same.

Both the content-resolver branch and the asset branch open an InputStream, call BitmapFactory.decodeStream(inputStream, null, options), and store the value in a local named result only to return it on the next line. The variable adds nothing. It is not logged, checked for null, or used again. Static analysis probably flags this as a redundant local, so I'll return the decodeStream call directly in both places.

Semantics stay the same. A null bitmap from decodeStream is still passed back to the caller. An exception still falls into the existing catch, which logs through Logger.logWarning and returns null. The outer try that wraps the asset branch still runs afterwards, so stream cleanup is untouched. I'm not changing the exception handling or the options passed in. No other code depends on the local. Any existing tests around decoding from a content Uri or an asset path should keep passing as they are. This is purely a readability cleanup, so no new test is needed.